The STUN server and client only handle IPv4. When a client connects over IPv6, for example to ::1, it cannot learn its own address. Clients reaching the server over IPv6 should be told their IPv6 address and port, and the client should print that address in normal IPv6 text form.

Today formatIPAddress joins every byte as an unsigned decimal with dots. That is only right for four bytes. A sixteen-byte IPv6 address would come out as sixteen dotted numbers. In RequestServerThread the address stays null for non-IPv4 clients, so it would fail when handed here. I'm replacing the loop with InetAddress.getByAddress(...).getHostAddress(). That already renders four bytes as dotted decimal and sixteen as IPv6 text, so ::1 prints as 0:0:0:0:0:0:0:1. getByAddress throws UnknownHostException for any other length. I wrap it in IllegalArgumentException, because a bad length is a caller error. I don't write an IPv6 formatter by hand, since that only repeats what the JDK does.

Formatting alone is not enough. RequestServerThread has to pass the raw bytes for non-IPv4 clients. STUNSucessResponse and MappedAddressAttribute must carry a byte array, choose the family from its length, and read 16 bytes when the family is IPv6. A test should run the client against ::1 and expect "My Public IP Address is 0:0:0:0:0:0:0:1".